IconEditText, our shared text-field widget, still depends on the app's own StringUtil and on a validation.Validator type outside the common library. That ties the widget to app code, so it cannot build or be reused without the app. It should rely only on the common library's own string utility and field-check type, and keep its current validation behaviour.

Right now IconEditText imports app.util.StringUtil and keeps a List of validation.Validator. When verification runs, it sets verifyStarted, walks the list, and asks each validator isValid on the current text. The first failure sets the failed background, puts getMessage into warnText and returns. The widget lives in the common package, so these outside imports are the coupling to break. The common library now has its own peltaren.android.common.util.StringUtil with isEmpty and isNotEmpty. The matching field-check type is EditVerifier under widget.textview.verify, with verify and getWarningMessage. I am swapping the imports, the list's element type and the two calls. Control flow and the first-failure-wins order stay exactly as they are.

Whatever adds validators to the widget must now pass EditVerifier instances. Those callers and any existing Validator implementations probably need porting, and I still have to check them. The app-side StringUtil methods this file calls need to exist in the common version. A test should confirm that with two verifiers, the first failing one's warning message is what shows up in warnText.